The data-binding classes for the ad components compare variable and property ids against bare integers like 2, 94, 0, 48 and 79. These numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added. Binding should keep working across such changes, with ids referred to by name.

Right now ComponentAdOceanBindingImpl accepts a variable only when variableId equals 2. It calls notifyPropertyChanged(2) from setAdOceanComponent. In onChangeAdOceanComponent it switches on 0 for the whole model and on 94 for visibility. Each literal is a snapshot of the BR table at one point in time. If a new bindable name lands alphabetically before "visible" or "adOceanComponent", the numbers shift. setVariable would then return false for the real variable, and visibility changes would stop setting dirty bit 0x2. The fix is to reference com.taltenor.android.pa.BR.adOceanComponent, BR._all and BR.visible directly. These are compile-time constants, so they remain valid as switch case labels. The alternative, keeping literals and re-checking them, just moves the fragility. The dirty-flag masks stay as they are, since they are local to the class.

Similar literals appear in the other component bindings: contact, detailPrice, image, spacer, submitComponent and viewModel. Those files need the same treatment, and the others should probably get a look too. Some comments still cite numbers like "variable id 2" or "Field 94" and should probably be reworded. A test should set each variable through setVariable with its BR id, expect true, and confirm that a visibility change triggers a rebind.